The Butter Knife view binders for our screens, including CircleNewDetailActivity, ActMyListFragment, CircleActActivity and CircleStarFragment, depend on butterknife.internal types with unclear one-letter names (a_2, b, c). Every lookup goes through a single overloaded finder.a call. It is hard to tell which lookups are required, which are typed, and which only cast a view already found. I want these binders written against the library's named types and lookup methods, so they are readable and match the Butter Knife API we build against. Binding and click behaviour must not change.

In CircleNewDetailActivity's binder, the class implements c<T>, and bind and the InnerUnbinder constructor take a b finder. Every view comes from finder.a. Four calls pass a class argument: the XRecyclerView, the LoadingIndicatorView, the SingleCommentWindowView and the XLActionbarLayout action bar. One call has no class and fetches title_right_image as a plain View. That view gets an anonymous a_2 whose doClick calls target.showDeletePop. The overloads differ only in their arguments, so a reader has to infer the intent from the argument list. The type names say nothing about their roles.

I plan to map each piece to the library's named type by its role. The interface becomes ViewBinder. The finder parameter becomes Finder. The click listener with doClick becomes DebouncingOnClickListener, which keeps the debounced behaviour. For the lookups, the four-argument form with a class becomes findRequiredViewAsType. The three-argument form on source becomes findRequiredView. The form that takes an already-found view becomes castView; it appears in CircleActActivity for mTvJoin and in CircleStarFragment for mTvDatePicker. This mapping is the edge case that needs care. A view that carries both a field and a method must still be found once and then cast, not looked up on source a second time. I could keep the short names and only add comments. That would leave the binders tied to unclear identifiers, and it would not help the next reader.

The description strings such as "field 'mXRecyclerView'" and "method 'showDeletePop'" stay as they are, because they are probably what appears in the error when a required id is missing. The misspelled goActIoin in ActMyListFragment also stays as it is, because it names a real method on the target. All the binders that import these internal types have to change together. So do any other callers of the old names, which still need a look. Otherwise some classes would compile against names that no longer match. The unbind bodies probably need no change beyond what the type names require, but I will check each one.

A test should inflate each screen and check that every bound field is non-null and of the declared type. Clicking title_right_image should call showDeletePop exactly once, and a quick second tap should be ignored just as before. Binding against a layout that lacks one of the ids should still fail with the field's description string in the message.